Attaching photos to contacts misbehaves in several ways. Choosing a second photo for a contact that already has one does not replace the first. Picking a gallery image that has since been deleted can crash the screen instead of being ignored. Large photos are decoded at full size and can run out of memory. Streams and the contacts cursor are never closed, and the contact list is filled on a background thread while the search filter reads it. Each contact should keep only its latest photo, and the screen should handle missing images and large ones without failing.

The replace-or-insert decision has the most visible fault. After a photo is saved, both the camera and the gallery paths loop over nameDb and set ismatch when the selected contact's name equals an entry's field. Today that comparison reads nameDb.get(i).name. The stored record probably keeps the contact's name in its contact field, so the comparison never matches. The code then inserts a new record instead of updating the old one, and the contact keeps showing its first photo. I'll compare against contact in both places. I still need to check the record class to be sure the field holds the name in the same form that lastModified.get(pos).name does.

In the SELECT_FILE branch, getPath, decodeFile and building the target file all happen before the try block. If the chosen URI points to a row that no longer exists, probably getPath or the code after it throws outside any handler and takes the activity down. I'll move the whole branch inside the existing try, so a missing or unreadable image is dropped and nothing is written to the database. Both branches also get OutOfMemoryError added to the final catch, because decoding a large photo is the likely way this screen runs out of memory, and a catch on Exception does not see that error.

new_decode has three problems. It reads the bounds into o and then sets the dither and purgeable flags on o rather than o2. The second decodeStream call passes null options, so the whole file is decoded at full size before createScaledBitmap shrinks it. Neither FileInputStream is closed. I'll open each stream into a local variable and close it after decoding, which means the catch has to widen from FileNotFoundException to IOException. I'll set the flags on o2 and pass o2 to the second decode, with inSampleSize taken from the computed scale. The loop multiplies scale by 1.5 on each pass, so scale needs to be a double; as an int it probably never grows. inSampleSize takes the truncated value, and createScaledBitmap still brings the result to width_tmp by height_tmp. When the file is missing, outWidth and outHeight stay at 0, the loop exits at once, and the second open throws and is caught, so the method still returns null.

On threading, displayContacts adds to allContactOfMyPhone from a background thread while the search filter and the adapter iterate over it. A plain ArrayList can throw ConcurrentModificationException there. A CopyOnWriteArrayList gives every reader a stable snapshot. Writes only come from the initial fill, so the cost of copying on each write is acceptable, and it needs less code than wrapping every read and write in a synchronized block. The cursor used in that loop is never closed, so I'll close it right after the loop and before posting to the UI thread. The ImageView field is static and so holds on to a view of a destroyed activity; I'll make it an instance field. I still need to check that nothing reads it through the class.

Elsewhere, CallLogSummary uses managedQuery but closes its cursor itself, so it should switch to a plain content-resolver query. CustemCallLogAdapter has to clear the label and icon before setting them by type, because a call of any other type would otherwise show whatever a reused row last held.

The tests should pin down these behaviours. Returning a gallery URI with no backing image must leave getfiles() empty. A second gallery pick and a second camera shot must each replace the shown picture, so the row's picture has the new colour. A call of a type other than incoming, outgoing or missed, rendered into a reused missed row, must show an empty label and no background.